On a user's first session, the app should greet them with a welcome screen before anything else. This should happen only when the remote configuration provides a "welcome" entry under OPTIONS. Today nothing opens a welcome screen on first launch. The existing check that holds back the profile prompt while that screen is up looks at an older fragment type, so it can't tell a welcome screen is showing.

In MainActivity's post-config flow, when no lesson is queued to play, the code looks up a fragment by the Constants.CV_FRAGMENT tag and casts it to CVFragment. The profile prompt is skipped if that fragment exists and is visible. Nothing in this path ever opens such a fragment on first session, though. I also want the welcome screen to replace CVFragment here. So on first session, when UserData.Instance().FirstSession() is true and GetConfigOption("OPTIONS", "welcome") is non-null, I open a WelcomeFragment through Utils.OpenFragmentWithTag under the same CV_FRAGMENT tag. I keep that tag so the existing visibility guard still applies.

OpenFragmentWithTag commits with commitAllowingStateLoss, which is asynchronous. If I called findFragmentByTag right after, it could return null and the profile prompt would pop over the welcome screen. Calling fragmentManager.executePendingTransactions() first makes the lookup see the new fragment. The lookup then casts to WelcomeFragment, and the CVFragment import goes away.

If the config option is missing, or this isn't the first session, nothing opens and the prompt logic runs as before. Whether cv.isVisible() is already true right after executing the transaction still needs checking, since visibility depends on the view being attached. A test should pin down both cases: on a first session with the option set, the welcome screen shows and no profile prompt appears; without the option, the prompt behaves as it does now.